When a user saves a favorite search, the search the app reports as saved should be exactly the one they sent. The add response holds only the filters the server stored, so building the result from it risks losing search details.

Today `addFavoriteSearch` builds a `FavoriteSearchRequestBody` from the `AdsSearch` and calls `api.addFavoriteSearch` with the session's user id. It then maps the reply through `AddFavoriteSearchHandler(search)`. The add response (`AddFavoriteSearchResponse`) carries only the filters the server kept. So the only full picture of what was saved is the search we sent. I want that rule in one small static function that takes the sent search and the response and returns the sent search. Keeping it static and free of the API makes it easy to unit test. I still need to check how `AddFavoriteSearchHandler` builds its result today, and probably have it call this function so the rule lives in one place.

In `SearchesPresenter`, the subscription chains use the unclear method names `a` and `b`. They should be the standard `subscribe` and `doFinally(view::hideLoading)` calls, so that `saveSearch`, the deletes and `clearSearches` actually subscribe and `clearSearches` hides the loading state. A test should check that the mapping returns the same `AdsSearch` instance even when the response lists fewer or different filters. It should also check that the presenter still forwards that search to `onSearchCreated`.